The percent and rate calculations wrap results that are already float in explicit float casts. These casts do nothing, clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up with the computed values and the displayed labels unchanged.

The percentage branch computes signal / value * 100 only when value is not zero, and stores it in a float result. The rate branch computes rate * value / signal, or divides by bsNum too when bsNum is non-zero. Both wrap the whole expression in a (float) cast. Since result is a float, the operands are probably already float, so the casts change nothing. I drop them instead of changing the declarations or adding intermediate variables, because the aim is less noise, not new arithmetic. The compiler is the real check here. If any operand is actually a double, the assignment stops compiling. If the operands are integers, the cast was only applied after an integer division, so removing it does not change what truncates.

Other files probably carry the same pattern and still need a look. Tests should pin the examples in the comments: signal 5 with value 20 gives 25 and the label "25.00%" (assuming twoDecimalFormat prints two decimals), and value 0 gives "--". Rate 240, value 10, signal 4 gives 600, and with bsNum 2 it gives 300.